On the home screen, every banner row shows the banner images of all rows put together. A row built from a bean with three banners and another with two both end up showing five images. Each row should show only its own bean's banners, shops and titles.

In IndexDataConverter, the bannerImages, shopImages and titles lists are created once, before the loop over the IndexDataViewBean list. Each entity is handed those same instances. After the loop, every entity's BANNERS field is the same list, holding every bean's URLs. That is the cause of the mixed banners. The fix is to create the three lists inside the loop, so each entity gets its own lists. I am not clearing and reusing them, because every entity keeps a reference to the list and would still see the last contents. Null banner or shop lists are still skipped, so such an entity just gets empty lists.

The adapter also matters. It currently sets up the banner only once, behind a flag. It should instead set it up again when the view's images are a different list. Since every entity now has its own list, comparing identities tells rows apart. A test should check that two banner rows each hold only their own images, and that new banner data reaches the banner being shown.